The order detail screen has two problems. When an order's status is anything other than 1, 4 or 5, it still tries to install a bottom panel even though none was chosen. If the user leaves the screen before the order lookup answers, the late reply still tries to show a toast or dismiss a dialog on a detached fragment, which can crash. Orders of other statuses should show their details with no panel, and leaving early should be harmless.

The switch on order.getOrderStatus() only assigns a bottom panel for statuses 1, 4 and 5. For any other status, fragment keeps whatever it held before, apparently nothing, and replaceBottomFragment(fragment, bundle) is still called unconditionally. Handing a null fragment to a replace is probably what fails. The simplest fix is to call replaceBottomFragment only when a panel was actually picked, so the detail fields still fill in and no bottom fragment is set. I could invent a default panel for the other statuses, but nothing in the code suggests one exists, so leaving the slot empty is the honest outcome.

In getOrder, both Retrofit callbacks use getActivity() for toasts and touch loadingDialog with no check on whether the fragment is still attached. A response that arrives after the user backs out would then act on a null activity. I'll return early from onResponse and onFailure when isAdded() is false. Skipping the dismiss in that case is probably fine, since the dialog goes away with its window, but that deserves a look. The same pattern belongs in the other order fragments' callbacks, and the scan parser needs to cope with codes that lack the orderNo key. Tests should pin down three things: a status-2 order shows its fetch code and no fragment in fl_order_detail_bottom, leaving before the answer arrives crashes nothing, and a keyless scan reports the order as not found.